The static content module mapper fills its output under field names that do not match the response shape that consumers of this model expect. The caption body or body text, the feature name, the feature show code, the link type, and the module-level feature name all land in the wrong keys, so clients read nothing or the wrong thing. The mapper should put these same values, with the same fallbacks, under the field names the consuming contract uses: subtitle, linkUrl, imageUrl, size, and sectionName at the section level.

Right now the item mapping takes the caption head or the header text as `title` and the caption body or the body text as `body`. It copies `getFeatureName`, `getFeatureShowCode` and `getLinkType` into fields of the same names, and each falls back to the literal "undefined" when the source value is null. At the module level, `result.title` gets `getModuleFeatureName` with the same "undefined" fallback. The values and the choice rules are fine. Only the destination names are wrong for the consumer. So I keep every expression on the right-hand side exactly as it is and only retarget the assignments. The item title, the always-attached `CartItem2` image and the loop over components stay as they are.

I could add the new fields next to the old ones and fill both, but then the output carries two copies of each value and the wrong keys linger. A clean rename is clearer. The mapping is odd in places: the feature name becomes `linkUrl`, the show code becomes `imageUrl`, and the link type becomes `size`. I take that as what the contract defines and don't reinterpret the source values. It might be worth a short comment or a check with whoever owns the contract.

The item class and `StaticContentModel` need their fields renamed to match. Any other code that reads `body`, `featureName`, `featureShowCode`, `linkType` or the model's `title` probably needs updating, and I still need to search for those uses. Serialization annotations on those classes also need a look. Tests should cover the new field names for both branches of each choice: a blank versus non-blank caption body, null versus present feature name, show code and link type giving "undefined" versus the value, and `sectionName` with and without a module feature name.